The astrologer call screen can get stuck or crash when it never fully starts. If the user denies the call permissions, nothing is set up and the screen stays open, and later taps that need the call controller fail. The early-finish path also tries to report the end of a call with no controller and crashes. And when the user cancels the call but reporting that to the server fails, the screen just stays open. In each of these cases the screen should close cleanly instead of crashing or staying stuck.

Today `initView` builds the controller, UI and observers only inside the permission callback's success branch, and `onDeined` is empty. A denial therefore leaves a half-built screen where `avChatController` is null. `upEndCall` calls `avChatController.getAvChatData().getChatId()` with no guard, so any path that reaches it before the controller exists throws. The `needFinish` branch calls `upEndCall("5")`, and its own comment admits the controller has not been created yet. Separately, `upEndCallFail` groups "4" with "1" and does nothing for both. The user-cancel path (status "4") therefore leaves the screen open whenever the report fails.

I want `upEndCall` itself to tolerate the missing pieces, not patch each caller. It will read the `AVChatData` defensively. If the presenter or data is missing, it falls back to a local close. With a controller present it calls `doHangUp()`, so any started call is still torn down. With no controller there is nothing to hang up, so it sets `mIsClose` and calls `finish()`. That covers the `needFinish` path and any other early caller at once. Only when both presenter and data exist does it keep the current flow: report to the server, set `mIsClose`, and stop `VoiceFloatingService`. For a denied permission I will set `mIsClose` and finish directly in `onDeined`, since nothing usable can follow.

In `upEndCallFail` I move "4" next to "5" and "8" so a failed cancel report still hangs up locally. "1" stays a no-op, because the timeout observer already hangs up on its own. In the cancel click handler I also remove pending message 1 from `myHandler` before ending the call. That way a delayed handler action cannot still fire on a call the user has already cancelled. I will look at what message 1 does to confirm it should never run after a cancel. The comments on `initView`, the `needFinish` branch and `upEndCallFail` need updating to match.

Tests should cover four cases. A permission denial should finish the activity without an exception. The `needFinish` path with a null controller should close rather than crash. A cancel followed by `upEndCallFail` should call `doHangUp()`. Status "1" should still do nothing on failure.